When a login flow is started more than once before an earlier one finishes, the login receiver registered the first time is never cleaned up. It keeps listening, so one login outcome can reach a stale listener twice or reach the wrong listener. Each start should leave only one active receiver, and each receiver should report one outcome and then detach itself.

Right now registerLoginReceiver builds a new BroadcastReceiver on the LocalBroadcastManager for LoginHelper.LOGIN_EVENT_NOTIFY and, probably, stores it through setLoginReceiver. The old one stored there is never unregistered first, so a second call overwrites the reference and leaves the earlier receiver orphaned. Inside onReceive, the success and LOGIN_ERROR branches call unregisterReceiver(getLoginReceiver()) and then setLoginReceiver(null). After a second registration, getLoginReceiver() returns the newer receiver. So when the older receiver fires, it unregisters and clears the newer one and stays registered itself. Nothing then tracks it, and it keeps delivering results to its old listener.

I'll fix both halves. At the start of registration I'll look up the current receiver and unregister it if it is non-null, so only one receiver is ever live. In the two terminal branches the receiver will unregister `this`, not whatever the static slot holds. It clears the slot only if the slot still points to itself, so a late event on an older receiver cannot wipe out a newer registration. Other cases in the switch do not unregister, and I'll leave them as they are. A test should register twice, send one login success or error broadcast, and check three things: only the second listener's onActivityResult runs, it runs once, and getLoginReceiver() is null afterward.